The group members screen under group details is read-only today. It lists who is in the group and nothing else. Nobody can add a colleague from here. An admin cannot remove a member. Admins also cannot see or act on people waiting for approval, even when the group overview reports pending requests. Managing a group therefore means going somewhere else, or cannot be done at all. On this screen I want to be able to add colleagues, honouring the group's approval setting. Tapping a member should offer to remove them. Admins should see an entry to the waiting list when requests are pending. After any of these, the member list should refresh.

Right now the fragment's initView sets up the RecyclerView and calls mPresenter.getPagingUserGroup once, with page 1 and the group ID from overViewObject. It then fills members and notifies the adapter. That call is inline. Nothing else can trigger a reload, and rows have no click handling. The group overview already carries Group, Pendings and IsAdminGroup, but only the group ID gets used.

The first step is to pull the load into its own loadMembers function. Adding, removing and approving all need to refresh the list afterwards, and three copies of the same lambda would drift apart. With that in place, the add-member entry opens SelectMemberFragment with the group ID. That fragment lists colleagues not yet in the group and hands back the chosen ones when Done is tapped. It pops itself before invoking the callback, so my callback runs once the picker is gone. I pass the chosen list to mPresenter.addMember together with the group name, ID and groupApprovalType. Whether people join straight away or wait depends on that approval type, so the presenter has to respect it. I still need to write or check addMember on the presenter.

For removal, a row tap opens a MemberOptionBottomSheet. When the chosen option's ID equals EOption.REMOVE_FROM_GROUP.value, I call deleteMemberGroup with the single member and reload. I could put remove buttons inline in each row, but a sheet leaves room for more options later and keeps the row layout as it is. The pending entry, tvApproval, is shown only when IsAdminGroup is true and Pendings is above zero. Its text comes from the group_waiting_approval string formatted with the count. Tapping it opens ApprovalListFragment with the group and a loadMembers callback. That fragment calls the callback after each approve or reject, so approved people show up here.

Sub-screens open in the container that holds this fragment. I get it from (requireView().parent as ViewGroup).id rather than hard-coding R.id.container, because this fragment sits inside group details and may not be in the main container. The layout needs tvAddMember and tvApproval added. I also need strings, the bottom sheet, and the presenter methods addMember and deleteMemberGroup. Some edge cases: a null Group falls back to ID 0 and an empty name, and a null Pendings counts as zero. The pending count stays at whatever the overview held when the screen was built. After approvals the label can go stale until the screen is rebuilt, which I accept for now.

Tests should cover three things. First, the approval entry is hidden for non-admins and when there are zero pending requests. Second, picking members calls addMember with the group's approval type and then reloads. Third, choosing the remove option calls deleteMemberGroup with only that member and then reloads, while any other option does nothing.